The lattice builder gives each concept a list of the nodes that lie below it, but the list and the method that returns it are called "ancestors", and their comments say the same. That is backwards: these are the concept's descendants. The graph panel already reads this list as its "downstream" ids, yet the Japanese comment there says 祖先 (ancestor). Anyone reading either file gets the wrong idea of the lattice's direction. I want the field, its accessor and the comments on both sides to say "descendants", with no change to what the lists contain.

Right now buildConnections gives each concept an empty list in upperCovers, ancestors and lowerCovers. Then it walks strata from the last index down to zero. For each node currNode in a stratum, it looks for every m whose lowerCovers contains currNode. That means currNode sits directly below m. It unions currNode's list into m's list and then adds currNode itself. So m ends up with everything reachable downward through lower covers, which is the descendant set. getAncestors hands that list out, and the graph panel stores it in downstreamIds. The data is right. The name and the prose around it say the opposite direction.

I could leave the name and flip the data, collecting upward, but that would break the graph panel, which really does want the downstream nodes. I could also keep getAncestors as a deprecated alias, but a protected final method that returns the wrong word would just keep the confusion going. So I'm renaming everything in the builder to "descendants": the field, its initialisation, the per-node setup, the build loop, the class comment about parallel lists, and the accessor with its javadoc. The accessor becomes getDescendants. In the graph panel, the call and the comment change to 子孫. Other callers of getAncestors, such as subclasses or classes in the same package, probably exist only there, but I still need to search the project before I drop the old name.

The logic does not change, so a test should pin the behaviour rather than the name. On a small known context, getDescendants for the top concept should list every other concept. The bottom concept's list should be empty. Each concept's list should hold its lower covers. Running the same checks before and after the rename should give identical lists.